Our views and fragments look up layouts, view ids, strings and drawables through a hand-kept `com.drabenex.AppResources` holder, using nested groups like `LayoutResources` and `ResourceIds`. Everywhere else in Android code, resources are reached through the generated `R` class, so our code reads oddly and leans on a second table that has to stay in step with the real resources. We want `UserListFragment` and the other views to refer to resources the standard way. The same layouts should inflate and the same views should be found, with no change in behavior.

Right now `UserListFragment.onCreateView` inflates `AppResources.LayoutResources.user_list_fragment`. It finds the list through `AppResources.ResourceIds.user_list` and sets the empty view from `user_list_empty`. The adapter's `getView` inflates `user_list_item` and finds `user_name`, `user_chat_button` and `user_challenge_button` through the same holder. The other classes in this sweep follow the same pattern: `HeaderView`, and the `_`-suffixed view classes such as `FlagItemView_`, `TabBadgeView_`, `SearchSectionListItemView_` and `PercentageProgressBar_`. `HeaderView` also goes through the `StringResources` and `DrawableRes` groups. The cost is an extra layer of indirection that has to mirror the generated resource table by hand.

I'll swap the `com.drabenex.AppResources` import for `com.drabenex.R` and map each group onto its `R` counterpart. `LayoutResources` becomes `R.layout`, `ResourceIds` becomes `R.id`, `StringResources` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The resource names stay exactly as they are. The logic doesn't change: the visibility toggles on `ARG_SHOW_CHAT` and `ARG_SHOW_CHALLENGE` stay, and so do the click listeners and the `convertView` reuse. I could keep `AppResources` and have it delegate to `R`, but that would keep the indirection the task wants gone.

Each rename only holds if `R` actually contains that exact name in the matching type. I need to check every one against the real resource files, especially ids like `unreadMessages` whose casing stands out. `PercentageProgressBar_` uses fully qualified references rather than an import, so those call sites need the fully qualified `com.drabenex.R` form. Once every user is switched over, I should search for any remaining references to `AppResources` and then decide whether to delete it. The compiler will catch any name that is missing from `R`. A UI test is still worth having: it would inflate the user list with and without the chat and challenge flags and confirm the rows show the username and the right button visibility. It should also check that the empty view appears when the list has no items.